In CardWidgetsTest, the test that opens the widget picker spells out every step inline. It finds an empty cell on the first workspace page, converts its coordinates, dispatches a long-press touch sequence, taps "Widgets", looks up the open full sheet, and then forces a fixed measure and layout on it. The same measure-and-layout block appears again after the card group is tapped. This makes the test long and hard to read, and other tests that need the picker would have to copy all of it. The test should read as a short, intent-level description of the user flow, and the picker-opening and re-layout steps should be reusable.

Right now the test builds its own gesture to reach the picker. It takes page 0 as a CellLayout and scans rows from the bottom up, and each row left to right, for the first unoccupied cell. It gets that cell's center through LauncherTestApps.center, which is relative to the drag layer. It then shifts the point into workspace coordinates using the window locations of the workspace and the drag layer. It dispatches ACTION_DOWN, idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, and dispatches ACTION_UP. After that it clicks the "Widgets" text in the drag layer, idles, fetches the NtWidgetsFullSheet through AbstractFloatingView.getOpenView, and measures and lays it out at exactly 1080 by 2200. The same three measure/layout lines come back after the card_view click, preceded by another idle.

That second copy is the real smell. The forced layout exists because the sheet's RecyclerViews only bind children once they are laid out, and a test environment probably doesn't give them a real frame. Any assertion about list contents needs idle plus layout first, so I want one helper, layOut(sheet), that idles and then applies the fixed 1080 by 2200 measure and layout. I also want openWidgetPicker(launcher), which does the long press, taps "Widgets", calls layOut, and returns the sheet. I'll keep the exact behaviour: the same empty-cell search order, the same coordinate shift, the same timeout margin, and the same size, so the test means the same thing. I'd rather not switch to something like performLongClick on the workspace. The point is to check the real touch path that brings up the home screen options, and a synthetic long click could skip the workspace's own touch handling.

Edge cases stay as they are now. If page 0 has no empty cell, first throws, and that's acceptable as a loud failure. If the "Widgets" option never appears, first also throws. getOpenView could return null if the sheet didn't open, and the next findViewById would then fail with a null error. I might add a clear assertion inside the helper so that failure is easier to read. The helpers probably belong as private functions in this test class, or in a shared test utility if other picker tests want them. Some imports (SystemClock, MotionEvent, ViewConfiguration, Duration) may move along with the helper code, and that needs checking.

The test itself should keep pinning down the same facts. The apps list shows "Clock". The cards list shows the card group. Tapping card_view opens widget_picker_detail. Tapping preview_container reveals the add button. The only difference is that it now reads as steps of the user flow.